PathWay no longer matches the APIs it depends on. It still reads map-entity data from a field named `info`, but the entity map info now exposes that data as `attributes`. It also calls a utility direction helper under an old name. The class needs to compile against the renamed members again, with identical behaviour: the "direction" and "isLooped" attributes are honoured as before, and velocities still point toward the next vertex.

Right now `initialize` looks for the optional "direction" and "isLooped" keys in `entity.entityMapInfo.info`. A positive or zero direction gives 1, a negative one gives -1, and the mere presence of "isLooped" turns looping on. Two places later compute a direction from the current position toward `vertices[toIndex]` using `Utility.unitDirection`: the lerp velocity setup and the step after `advanceIndex`. Elsewhere in the project the entity map data is now read through `entityMapInfo.attributes`, and PowerUps already uses it that way. The helper is probably now called `Utility.normalizedVector`. This file has to follow both renames. I will rename only and leave the parsing, the null guard and the sign logic exactly as they are. Adding compatibility aliases on the other side would keep two names alive for one thing, so I am not doing that.

One thing I still need to check is that `normalizedVector` returns the same kind of unit direction as `unitDirection` did. The code that steps back by `currentStep` multiplies the x and y parts of the result, so it relies on unit length. I should also look for any other callers of the old names left in the project. A test should cover three things. A path with direction "-1" must run in reverse. The "isLooped" key must turn looping on. And the velocity after a vertex advance must have magnitude equal to that vertex's speed and point at the next vertex.